The home screen no longer builds. HomeActivity imports ViewModelFactory from a package that no longer provides it. Its status and navigation bar setup calls ImmersionBar through short, unclear method names the library does not expose. It also calls a bottom-navigation padding method that Material 1.4 lacks. The screen should compile again and look the same: a white status bar with dark text, a colorPrimary navigation bar with light icons, and bottom nav items sitting 2dp lower.

Right now HomeActivity's initStatus chains ImmersionBar.with(this) into T(false), o0(true), m0(white), R(colorPrimary) and H(). Those names are unclear and are not part of the ImmersionBar API this project builds against. From the arguments, the chain means: light navigation icons, dark status font, a white status bar, a colorPrimary navigation bar, then init. I'll write it that way with the real method names. The same cleanup is probably needed in the other activities (Main, Share, Setting, Chat, LookWord), so those should get the same treatment. The ViewModelFactory import also has to point at en.ai.spokenenglishtalk.viewadapter, which is probably where the factory now lives. Other users of it still need a look.

setItemPaddingTop does not exist on BottomNavigationView in Material 1.4. Upgrading Material just for this would ripple through the whole app, so instead I'll give the bar itself 2dp of top padding, which pushes the items down by the same amount. One edge case: setPadding(0, top, 0, 0) replaces any left, right or bottom padding the layout XML sets on bottomNav, so I need to check that XML. A check should confirm the module compiles, the bar colours and icon tints match the old intent, and the nav items are offset by 2dp.